Button and icon colours are currently split across several near-identical types: ButtonTint, ButtonStyle and IconTint. Each covers roughly the same Grey, Blue and Outline choices. This makes call sites inconsistent and harder to keep in step with the theme. The goal is a single shared colour choice used by every pill, choice and icon button, with what users see unchanged.

In this permission prompt, the "Not now" pill button gets ButtonTint.Grey and the "Allow 10 min" button gets ButtonTint.Blue, both passed to Widgets.pillButton. Other screens pass ButtonStyle, including the Outline variant on the badge "Remove" button. The close icon in the verify scanner passes IconTint.Grey to Widgets.iconButton. These types seem to encode the same theme colours, so the duplication probably just grew per widget. Keeping several enums means every new colour has to be added in several places, and they can drift apart.

I am folding them into one ThemeColor type that carries Grey, Blue and Outline. Every call site, here and in the badge, privacy, settings and multi-action code, switches to it without changing arguments, positions or flags. Besides the colour token, verifyScanner is renamed to verifyScreen and its and signingSheet's o7 callback parameters become Function0 and Function1. pillButton, choiceButton, ChoiceButton and iconButton must accept ThemeColor and map each value to the same colours as before. This needs checking wherever the old types were switched on. A test or screenshot check should confirm that the Grey and Blue prompt buttons render as they did before.